PassengerSpinner reads its custom XML attributes through an import with an unclear name, com.b.a.a.a_2, and the nested a_2.b_2.CustomSpinner. This makes the view hard to read and maintain. It should take its styleable attributes from the app's own generated resources, as other views in the project are meant to.

Today init calls context.obtainStyledAttributes with attrs and a_2.b_2.CustomSpinner, passing 0 for both defaults. The only reason the class imports com.b.a.a.a_2 is to get at that array. The same unclear reference shows up in CustomSwitch, CounterView and EditTextWithTextView. Those views are being moved to R.styleable at the same time. Helper code that uses similarly unclear Guava names is being switched to ImmutableList.Builder too. So the right fix is the project's own com.dalrobex.ek.android.R. Adding a separate shim or alias would only keep the indirection.

I replace the import and point obtainStyledAttributes at R.styleable.CustomSpinner, keeping the default arguments as they are. Nothing else about the spinner changes, including its role as its own selection listener. I still need to check that the CustomSpinner declare-styleable exists and keeps its attribute order, because reads are probably done by index. A test should inflate a layout that sets the spinner attributes and check that the read values are the same as before.